The SQL parser and a few utility classes contain redundant code that triggers compiler and IDE warnings. Examples are a duplicated keyword in case-insensitive patterns, a date parameter converted twice, unused variables and imports, and needless casts. These should be cleaned up without changing behaviour, so that real warnings stand out.

In `SqlParser`, `reg1` and `reg2` already start with the `(?i)` flag, so listing `AND` alongside `and` adds nothing. Any casing of the keyword, such as "And", is already matched. Dropping the extra alternative leaves the removal of a dangling or/and around a removed group unchanged.

In the timestamp branch, `gt` is tested for null, and then `genTimestamp(parameterVals[0])` runs again to build the value that is added. `gt` most likely comes from that same call, which I still need to confirm. If so, the second parse is wasted work and could in principle produce a different object. Adding `gt` itself is the obvious fix.

The same cleanup covers the other files:
- the unused `idComparator` in `CRUDGenerator`
- the unused `BeanUtils` import and the `String[]` casts in `ServletUtil`, where the map's values appear to be typed already
- a related comment in `ServletUtil` about skipping blank segments, which I'll reword
- the stray `new Byte(a)` in `JsonUtil`
- `while(true == true)` in `Process`
- the unchecked `List<Objects>` casts and doubled parentheses in `JDBCSybase`

Tests should check that the parser still strips or/and in both upper and lower case, and that the bound timestamp parameter matches the converted input.